The DNS resolver no longer builds because the codec it calls for building queries and parsing replies now holds only the answer type. Both DoH and classic UDP lookups must work again, with the same request bytes and the same parsed addresses and TTL as before.

Today `query` encodes the request with `DnsCodec.query(type, hostname)`. With DoH it sends that request to `p.doh`. A non-successful HTTP status throws "DoH HTTP" plus the code, and a missing body throws "réponse DoH vide". Otherwise it parses the body bytes. Without DoH, `classic` sends the same request over UDP to `p.ips`. It parses only the bytes actually received, using `buf.copyOf(pk.length)`. The codec is now reduced to the `Answer` holder, so the encode and parse calls point at nothing. Those helpers probably belong with the other shared helpers in `StreamUtils`, which already serves other callers. I'll switch the three call sites there rather than rebuild encode and parse in the codec. The return type stays `DnsCodec.Answer`.

Whoever builds `Answer` inside the parser has to respect the constructor order: ttl first, then addrs. Passing them the other way is an easy mistake to make. The list is also kept without a copy, so the parser should not reuse it afterwards.

I still need to check whether other callers of the old helpers exist. A test should pin three things down. First, the encoded request bytes for a given type and hostname. Second, that parsing a canned response yields the expected addresses and TTL. Third, that a UDP reply shorter than the buffer parses from exactly the received length.